PowerErrorInfo and the other wire protocol message classes do not build because their field annotations refer to Wire's datatype and label enums by names the compiler cannot resolve. The annotations should refer to them correctly, keeping the same tags, types and labels, so these messages compile and encode and decode as before.

PowerErrorInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations: Error is tag 1, ENUM, REQUIRED, and Action is tag 2, STRING. Datatype and Label are nested inside Wire's Message, and Java source names a nested type with a dot, so a `$` import does not resolve. I could import Message.Datatype and Message.Label and use the short names. Since Message is already imported, though, writing Message.Datatype.ENUM and Message.Label.REQUIRED needs no new imports and keeps each annotation clear about where the enum comes from. I'll drop the two imports and change only the qualifiers, leaving tags, types and labels as they are.

The same pattern appears in ChangeOnlineStatus, ErrorInfo, QueryChannelIdResult, MatchMakingSlot, the sub-channel error classes and the others, so they get the same edit. PowerErrorInfo$ErrorType is a different case. It is used as a type in its own right, and I still need to confirm it resolves as a class in this package before I leave it alone. A test should build PowerErrorInfo with an Error and an Action and round-trip it through Wire. That checks tag 1 stays a required enum and tag 2 stays an optional string, and that DEFAULT_ERROR and DEFAULT_ACTION still apply.